When a request fails or the XML response can't be parsed, the failure callback often receives null instead of the actual error, because only the exception's cause is forwarded. Callers can't tell what went wrong. The callback should always receive the real exception.

Right now ScanChildViewHolderUnbinder forwards e.getCause() in two places. The first is the network onFailure(Call, IOException) override. The second is the catch block around XML parsing, which catches ParserConfigurationException, SAXException and IOException. Most of these exceptions have no cause, so getCause() returns null. Subclasses then get a null Throwable exactly when they need an error to report, and the existing comment in the catch block even admits this. The fix is to pass the exception itself. Unwrapping only when a cause exists would still throw away the outer message and type, and the outer exception is what actually describes the parse or read failure.

In the IOException override, I need the (Throwable) cast. Without it, onFailure(requestHandle, e) resolves back to the same IOException overload and recurses forever. I'll also replace the stale comment in the catch block. A test should feed malformed XML and a simulated network IOException, then assert that onFailure receives a non-null throwable identical to the one thrown. It should also check that the call does not recurse. Existing subclasses that handled null should probably still be checked.